The "my info" screen can crash after it fetches the user's profile, when no user info is held at application level yet. When the request fails, the toast shows the request URL rather than a useful error message. The screen should load without crashing and report failures properly.

When the user-info request returns data, the callback calls mergeFrom on MyApplication.getInstance().getUserInfo() without checking that value. If no user info is held at application level, the result is a NullPointerException inside the result handler. I guard that merge with a null check. Local userInfo is still set, and RefreshInfoRunnable is still posted, so the screen shows the fetched data either way. I do not create a new global user object here, because building one is probably the login flow's job.

The error branch calls ToastUtil.show with result.getUrl(). That shows a URL to the user, and it probably runs off the main thread, since the other branches post their UI work through HBaseApp.post. The empty-data case already posts InfoErrorRunnable, so I use that same path for the failure branch too. That makes the ToastUtil import unused, so I drop it. A test should cover a null application user info with valid data and check that there is no crash and the screen refreshes. It should also cover an error result and check that the error path runs instead of a URL toast.